The `UnionSdkImpl` SDK client uses the meaningless parameter name `s` in `initSdk` and `getUserInfo`. This makes the code hard to read and forces maintainers to guess what each string carries. The names should describe the values so the overrides document themselves. Behaviour must not change.

`initSdk` takes a String called `s`, passes it to `super.initSdk`, and stores it in the `appId` field. So the value is clearly the app id. `getUserInfo` also takes a String called `s`. It ignores the argument and returns `AccountManager.getInstance().getAccountInfo()`. I will rename the first to `appId` and the second to `usage`; `usage` is my best reading of what callers probably pass, since the body never uses it.

Because the parameter will share its name with the field, the assignment must read `this.appId = appId`. Without the qualifier it would assign the parameter to itself and leave the field unset. The call to `super.initSdk` must pass the renamed parameter. Parameter names are not part of Java method signatures, so the `@Override` contracts and any callers stay as they are.

There is nothing new to test beyond checking that the field still holds the id after init.